The React Native bridge module that dispatches app actions ("InHospitalNavigation", "gotoH5FirstVisitRegistration", and the hybrid-params path for service codes such as "10186") is out of step with the current hybrid and WeChat mini-program helpers. It points at an old navigator package and at helper calls that the rest of the app no longer uses, so the module fails to build or route. It should open the in-hospital navigation mini program, the first-visit registration H5 page and the hybrid service pages through the same entry points the rest of the app now uses. Behaviour and arguments should not change.

Right now the module imports HybridNavigator from com.landatro.mocire.hybird.navigator. "InHospitalNavigation" calls WechatMiniProgramHelper.openNavigation. "gotoH5FirstVisitRegistration" calls H5Bridge.openPage with module type "12", the raw params and a map carrying otherService="1", then refreshes SignManager. setHybirdParams fills a Map and hands it to H5Bridge.openHybrid. The newer callers use different entry points. BusinessUtil opens mini programs through openMiniProgram with a JSON string. ModuleRouter builds a HashMap of service fields and passes it to H5Bridge.sendToH5. So this module is the odd one out, and the hybrid launcher now probably lives under com.galritia.hybrid.launcher.

I will move the import to the new launcher package. I will route navigation through openMiniProgram, registration through sendServiceRequest with the same "12", params and map, and the hybrid parameters through sendToH5. sendToH5 is fed a HashMap elsewhere, so I am declaring params as HashMap rather than Map so the call matches its parameter type. I could instead keep thin aliases with the old names on H5Bridge and the mini-program helper. That would leave two ways in for every action, so I will point this module at the shared calls. The SignManager refresh after registration stays as it is.

Some things still need a look. Does openMiniProgram accept whatever shape the RN side sends for navigation? BusinessUtil passes a JSON string with serviceCode, but I have not confirmed what InHospitalNavigation sends. I also need to check that sendServiceRequest treats "12" and otherService the way openPage did. A test should check that each action reaches the expected helper with unchanged arguments. It should also check that the 10186 path and the report path still put pageName, patientId and reportNo into the map given to sendToH5.